The subscription alert component no longer fits the Litho library the project builds against. It refers to `EventDispatchInfo`, overrides `createInitialState` with a state-container parameter, reads state through `getScopedComponentInfo()`, and implements a transition-container interface nested in `SpecGeneratedComponent`. The library in use expects other signatures and conventions for all four. As a result the component does not build, and its action-click and error events cannot reach their handlers. I want it to compile and run on the current library, with clicks, error events, initial state and state updates all working as before.

Right now `SubscriptionAlertView` is written for a Litho API where event handlers carry an `EventDispatchInfo`. Its `dispatchOnEventImpl` takes `hasEventDispatcher` and `componentContext` from `handler.dispatchInfo`, and reads the `SubscriptionAlertAction` from `handler.params[0]`. `createInitialState` receives the `StateContainer` as an argument. `getStateContainerImpl` goes through `context.getScopedComponentInfo().getStateContainer()`. The state container implements `SpecGeneratedComponent.TransitionContainer`, and its `applyStateUpdate` throws `UnsupportedOperationException` whenever `applyStateUpdateWithTransition` returns a non-null transition.

The library we link against does not offer that shape. I need to follow its conventions instead:
- The handler exposes `mHasEventDispatcher`.
- The `ComponentContext` travels as the first element of `handler.params`.
- `createInitialState` takes only the context and fetches the container itself via `Component.getStateContainer(context, this)`.
- The transition interface lives on `Component` and hands the transition back through a consume-style method.

The same mismatch shows up in `MediaContentNode`, `SearchItemExpand`, `PersonalizationDaily5` and probably other components, so I will apply one pattern to all of them rather than inventing a local workaround.

I could add a small shim that rebuilds a dispatch-info object, but that would be a second convention to maintain. Matching the library directly keeps this component consistent with its siblings.

For transitions, I will stop throwing in `applyStateUpdate`. Instead I store the result of `applyStateUpdateWithTransition` in a field and return and clear it when the library asks. That makes transition-bearing updates work instead of crashing. `applyStateUpdateWithTransition` stays as a plain method, no longer an interface override.

The index shift is the easiest thing to get wrong. The factory `onActionClick(ComponentContext, SubscriptionAlertAction)` must now build its params as `{context, action}`. The dispatcher then casts `params[0]` to `ComponentContext` and `params[1]` to `SubscriptionAlertAction`. If either side is left on the old layout, the cast fails at runtime rather than at compile time.

The error-event branch also reads the context from `params[0]`. So every handler routed here must be created with the context in that slot, including the error handler, and I should check where that one is constructed. The state read inside `createInitialState` also has to come from `Component.getStateContainer` so it matches `getStateContainerImpl`.

A test should mount the component, fire a click, and assert that `onActionClick` receives the same `SubscriptionAlertAction` that was bound, along with the component's own context. It should also dispatch an `ErrorEvent` and confirm it reaches the error path without a cast failure. Finally, it should apply a state update to `templateView`, check that no exception is thrown, and check that the returned transition is handed over once and then cleared.